The sugar history screen still pulls its toast and view show/hide helpers from scattered old utility packages. Its summary refresh calls a loose top-level delete coroutine that takes the view model as an argument. The project is consolidating these helpers into a shared common package so every screen imports one set of utilities. This screen should follow suit, with no change in behaviour.

Today SugarHistoryFragment imports showToast from fragmentutils and hide/show from viewutils. In onSummaryRefresh it launches in the history view model's scope and calls sugarHistoryDeleteCoroutine(vm). Other screens are moving their imports to the app.common helpers, such as the ToastUtils-facaded showToast. Keeping this fragment on the old packages leaves two parallel sets of helpers alive and blocks removing the old ones. So I switch the three imports to app.common.showToast, app.common.hide and app.common.show.

I replace the top-level delete with the receiver-style vm.deleteSelectedFiles() from app.bloodsugar.coroutines. That reads as an operation on the view model, and it matches how the sibling sort comparators and sugarHistoryWrapCoroutine sit in the same package. I keep the call inside vm.viewModelScope.launch so cancellation and scope are unchanged. I still need to confirm that deleteSelectedFiles exists with the receiver type SugarHistoryViewModel. I also need to check that the app.common signatures match the old call sites, in particular the Fragment.showToast(@StringRes) form and hide/show on View. A test should check that triggering a summary refresh still deletes the selected entries and refreshes the list.